The template panel and the file-save dialog it uses have been reworked: the panel's fields for the selected templates, the list widget and the application context now have new names, and the save dialog class and its methods have been renamed. The export-template action still refers to the old names, so it no longer builds against them. Export must keep working exactly as before. It writes the first selected template as XML to a file the user picks, then confirms success, so that users can still move templates between installations.

The export listener checks that the panel has at least one selected template. It then narrows the list selection to `panel.selectedIndex`, opens a save dialog with the "TPL" filter, and returns at once if the user cancels. Otherwise it writes `toXml(false)` of the first selected template through `FileManager.writeText` and shows an info `MessageDialog` built from the "documentFrame.templateExported" and "documentFrame.exportFile" messages. An `IOException` prints its stack trace and no success message appears. The problem is only that every panel member it touches except `selectedIndex` and `frame` has been renamed: `selectedTemplates` is now `templates`, `templateList` is now `list`, and `owner` is now `context`. The save dialog has also become `FileChooserDialog`, which uses `buildAndShow` and `getPath`.

I follow the new names rather than keeping compatibility aliases on the panel. The sibling listener for editing is moving to `templates`, `list` and `context` too, and the one for importing to `context`, so one vocabulary across all of them is clearer. `isConfirmed` still exists on the new dialog, so the cancel check stays as it is. `FileManager`, `ImageLoader` and the message keys are unchanged.

Nothing in the control flow moves. The null and length guard, the early return on cancel, and the catch that only prints the stack trace all stay as they are. Any other callers of the old panel fields or the old dialog probably need the same update. A test should check three things: cancelling leaves no file behind, confirming writes exactly the first template's `toXml(false)` output to the chosen path, and an empty or null selection does nothing.